The six coroutine classes that step the roaster's PID differentials up or down (proportional, integral, lookahead, each plus and minus) each repeat the same boilerplate. Each one declares its own private fields for the view model, profile and roaster info, and its own invoke that hands off to a shared top-level save helper. Adding another step means copying that whole block again, and the save behaviour is split from the classes that use it. I'd like every step to share a single save implementation. Only the changed profile should differ per class. Constructors and runtime behaviour stay exactly as they are, so existing callers keep working.

Right now each step class (RoastProfileJob, ApiService, RoastIntegralMinusCoroutine, RoastIntegralPlusCoroutine, RoastLookaheadMinusCoroutine, RoastLookaheadPlusCoroutine) implements suspend (CoroutineScope) -> Unit directly. Each stores viewModel, profile and info as private vals, ignores a C8.d_2? completion, and its invoke calls the private top-level saveSteppedProfile with a RoasterRoast.copy. That helper works out the userId in one of two ways. If uiState.value is a ConnectedState it uses that state's userId, and otherwise it takes the first value of userDataRepository.settings through ChannelFlowHelper. It then builds a Roaster.copy with mask 0x4FD, saves it through appRepository, pushes it via RoasterScanViewModel.updateRoaster, and calls roastManager.updateRoasterConfig.

The duplication is the problem. Every class carries the same field set and the same invoke shape, and only the copy arguments differ. Those are the differential value in its slot, plus the mask: 0xA8 for proportional, 0xA2 for integral, 0x2A for lookahead.

My plan is to pull the save logic into an open base class that implements the suspend function type itself. It takes viewModel, info and the already-computed updatedProfile, and its invoke holds the body of the former helper. Each step class then has a one-line constructor that passes the computed RoasterRoast.copy up to the base. The profile parameter no longer needs to be a property at all. I considered keeping the top-level function and only trimming the classes, but then each class would still need its own invoke and fields. A base class that owns invoke takes that away entirely, and it ties the "one step" concept to a named type.

One thing changes subtly. The updated profile used to be computed lazily inside invoke; now it is computed eagerly at construction. Because profile is an immutable input passed to the constructor, the resulting value should be the same. The userId lookup still happens inside invoke, so it still reads uiState at run time and not at construction, and that matters if the connection state changes between scheduling and running. The scope parameter stays unused, as before.

The public constructor signatures stay identical, completion parameter and @Suppress included, so call sites in the action handlers probably need no change. I should still check whether anything relies on these being final classes or on their exact type hierarchy. For example, something might reflect on them or check is-instances. The names are odd, ApiService especially, but renaming them is out of scope. The base must be open or abstract because the subclasses extend it, and since they only supply constructor arguments it needs no abstract members. I also need to check that the old private helper has no other callers before it disappears.

For tests, I'd construct each of the six classes with a fake view model and repositories, invoke them, and check three things. First, saveRoaster receives a Roaster whose embedded profile has the right differential shifted by exactly one in the right direction. Second, updateRoasterConfig gets that same profile. Third, the userId comes from ConnectedState when connected and from settings otherwise. A test that builds the job, changes uiState, and then invokes it would pin down that the userId is still read lazily.